ZonedDateTimeSerializer is written against types and methods with opaque short names such as d_2, f_2, k_2.b, decoder.B() and encoder.G(...), plus DateTimeFormatter.o. Nobody can tell that it is a kotlinx.serialization string serializer for ZonedDateTime. It should be expressed with the real kotlinx.serialization and threetenbp API so it is readable and builds against the actual libraries.

Right now the object implements d_2<ZonedDateTime>. Its descriptor is built through k_2.b("ZonedDateTime", e_2.i_2.a). It deserializes by passing decoder.B() into ZonedDateTime.parse and serializes by formatting with DateTimeFormatter.o and handing the text to encoder.G. Read in context, the only sensible meaning is KSerializer, PrimitiveSerialDescriptor with PrimitiveKind.STRING, decodeString/encodeString, and ISO_ZONED_DATE_TIME. That last one matches the existing comment saying parse expects ISO zoned text. I'm mapping each name one to one so the behaviour doesn't shift, rather than rewriting it around a different format or a contextual serializer. The decoder and encoder types get fully qualified to kotlinx.serialization.encoding, and the serial name stays "ZonedDateTime".

Parse still throws DateTimeParseException on non-ISO input, and I'm leaving that behaviour as it is. The same cleanup is happening elsewhere: the Dagger factories move to javax.inject.Provider, and the OkHttp calls move to property access. The kotlinx.serialization dependency probably needs a check as well. A test should round-trip a ZonedDateTime that has a region zone through a Json encode and decode and assert that it comes back equal. It should also confirm that malformed input raises DateTimeParseException.